When files are saved as resources of a note being edited, the editor inserts every one of them at the caret as a generic file attachment, apparently bypassing the note screen's own handling of newly saved resources. Saved attachments should be handled in one place, consistently with the rest of the note screen.

Today `AddNoteFragment.getOnSavedEditorFileResourceListener` hands the saved resources straight to `WebNoteEditor.savedResourceFiles`. That method skips nulls and calls `noteEditor.insertFile` for each resource. It uses the file name, falling back to the resource name or an empty string, the size as a string defaulting to 0, and the extension after the last dot. It knows nothing of the fragment's state. Any resource, probably including an image or other media, ends up as a plain file chip, and whatever the fragment needs to do around a saved attachment is likely skipped.

I mean to route the listener to the fragment's own `lambdaHandleSavedFileResources` and delete `savedResourceFiles`, so there is no second path left to drift. I still need to check that this handler accepts the same nullable array, copes with null entries, and inserts into the editor itself. I should also search for any other caller of `savedResourceFiles`. A test should save a file resource while a note is open and check that it appears in the note exactly once.